The remote's arrow keys don't move focus the way the screen looks. Focus steps through targets in a fixed order rather than by direction, so getting to a card or drawer item takes extra or odd presses. Wanted: arrows move by direction. A row goes across, a column goes down, entering a row from above lands on its first target, and where nothing lies on that side focus stays put. When a focused card is removed, the next arrow key should put focus back on the screen. Removing a favorite should show a confirmation toast.

In the favorites test the key sequences match today's ordering rather than the layout. After marking the first series a favorite, "DOWN DOWN" is needed to reach the next card. Getting from the series grid to the drawer takes "UP UP UP UP LEFT DOWN OK". With directional movement, a single DOWN reaches the next card and "LEFT DOWN OK" goes to the drawer, then to the next item. The same shift shows in the other suites, which I keep consistent. Home starts on the drawer, so Search opens with four DOWNs and no LEFT, and the guide opens with DOWN instead of RIGHT.

Removing the live channel from favorites should give the user a visible confirmation, so the test should assert that the toasts include "Removed from favorites". I'll let the test harness report the toast texts shown since its last call. That keeps the check scoped to this action and avoids picking up earlier toasts.

The awkward edge is the continue-watching card. When it is removed, the focused node goes with it, so nothing on screen carries "[focused]". The fix I want is not to force focus somewhere at once but to let the next arrow key pick it up. The test should pin down both halves: that "[focused]" is absent right after removal, and that it is present again after UP. I also want the RemoteControlTest cases to cover the new behaviour:
- RIGHT from the drawer enters the Live tab.
- DOWN from a category chip lands on a channel card rather than a programme.
- RIGHT past the last chip, and UP from the chips, keeps focus where it is.